The shared base layer (base fragment, fragment starter, list adapter and bottom dialog) has been upgraded, and the home screen no longer builds against it. The train search action that runs when the user taps search on the home screen still reaches the fragment's view binding and starts the results screen through members the new base layer no longer offers. The search button should keep working exactly as it does today. It should read the two cities in their on-screen order and the "high-speed only" checkbox, then open the train list with the same extras, only now through the upgraded API.

Today `TrainSearchAction` reads the views through `fragment.mViewBinding`. It turns `cbOnlyHigh` into an Int flag, 1 when checked and 0 otherwise. It checks whether `tvDepartureCity.translationX` is greater than 0, which means the two city views are swapped on screen. It calls `viewModel.searchRoute` with the cities in the matching order and fills `departureCity` and `arrivalCity`. Finally it builds a `FragmentStarter`, puts extras such as `INTENT_D_CITY`, `INTENT_A_CITY` and `INTENT_IS_HIGH`, and calls `launch(TrainFragment::class.java)`. The upgraded base fragment exposes the binding as `binding`, and the starter's entry point is `start`, so both kinds of call no longer resolve.

I'm keeping the fix a straight rename. The logic around these calls already encodes deliberate quirks: the selected date lives in `viewModel.arrivalCity`, and the cities are read from the views in their swapped order. Those are not mine to reshape in a migration. I could add a shim on `HomeFragment` that keeps an `mViewBinding` alias or an old-style `launch`, but that would leave two names for one thing across all the helpers. Moving every caller to the base class's own names is cleaner. The same sweep has to reach the other helpers that touch `HomeFragment` (`ClickActionListener`, `RegionCollector`, `LiveDataObserver`) and other screens. It also covers the Koin import moving to the androidx package, `viewModel` becoming an override, the adapter's `getLayoutId` and constructor arguments, and the typed `CommonBottomDialog` with named properties. Other call sites of `FragmentStarter.launch` probably exist and still need a look.

Nothing in the branching should change: the `> 0` comparison, which view feeds which city, and the 1/0 flag all stay as they are. A test should pin down both translation states. When the views are not swapped, `searchRoute` gets departure then arrival, and the extras carry those values in that order. When they are swapped, both get the reversed pair. `INTENT_IS_HIGH` should follow the checkbox, and `TrainFragment` should be the screen that gets started.